The presenter keeps its typed view in a field named view3, and a sibling presenter uses view4. These numbered names say nothing about what the field holds, which makes the presenters harder to read. Each presenter's view field should be named after the view type it holds.

SiteHeadPresenter casts its ViewListener to SiteHeadView in the constructor and stores the result in view3. That field is then used in dispatchMessage: 4221, 4222 and 4223 share one case that calls refreshAnimationState, and 4204 makes the same call in its own case. The name view3 is unclear and hides that the field is the SiteHeadView. I'm renaming it to siteHeadView. This is purely a rename. The cast stays, along with its comment warning of ClassCastException, and both call sites keep their behaviour.

FavoriteSitePresenter has the same pattern with view4, so it gets favoriteSiteView at every use. VideoSiteHeadPresenter's constructor already takes a RefreshableView, so its cast and the warning comment can simply go. Since the field is private, no callers outside the class should break, but I'll search for leftover references anyway. A test only needs to confirm that messages 4204 and 4221 to 4223 still trigger refreshAnimationState.